The notification and utility helpers in the app's shared package have short names that say nothing, such as bp0 and cv0, plus od and pu. Reading the code means guessing what bp0.A(), bp0.J() or cv0.r() return. That makes the notification flow between the messaging service, the receiver and the surprise screen hard to follow and hard to test. Every caller, including the tests, should refer to these helpers by names that state their purpose: the notification id key, the surprise config key, the action prefixes, the current time and logging. Behaviour must stay exactly the same.

Today the surprise test builds the screen's intent with bp0.A() as the key for the notification id and bp0.J() as the key for the serialized lu config. It computes end times from cv0.r(), which by its use is the current time in milliseconds. The same opaque names appear in MessagingService, NotificationReceiver, MainActivity and PushTest. In those files bp0.a() and bp0.b() are action prefixes for mark-as-read and open-surprise, cv0.c logs, cv0.i probably checks for a VPN, and od.b and od.a check connectivity. Nothing is actually broken. The cost is that readers and reviewers cannot see what a key or call means.

I am renaming the helpers themselves, not adding comments or local constants at each call site. The calls are shared across the service, the receiver and the activities, so a name at the source fixes every reader at once. bp0 becomes NotificationKeys, with notificationIdKey, surpriseConfigKey, markAsReadAction and openSurpriseAction. cv0 becomes AppUtils, with now, log, isVpnActive and openUrl. od becomes Connectivity, with isOnline and checkOnline, and pu becomes DeviceProblemScreen. The returned strings and values must not change. A different key string would break intents already sitting in pending notifications, and the receiver compares the action against the prefix plus the id exactly. Every reference in production code and tests has to move together. Other unlisted files probably still use the old names and need a look before building.

The tests should not need any new assertions. The countdown checks rely on now() plus 3725000, plus 90000 and minus 1000 giving the same colours and steps as before. PushTest should still find the config under the renamed key, ignore an action whose id does not match the extra, and open nothing when the config is missing. If these tests pass unchanged apart from the names, the rename is pure.